The app's five sections (Home, Catalog, Search, Favorites, Settings) are described by several separate types: a catalog option, a screen, a filter option, a nav item and a nav tab value. They drift apart and force casts between them. One section type should be used everywhere, so tab state, labels, ordinals and selection agree across the side tabs, bottom bar and filter panel.

StateValueSetter holds a `value` typed as CatalogOption and, in its switch on `kind`, writes that value into the `L.a0_2` state. Elsewhere the same section state is read back as Screen, FilterOption, NavItem or NavTabValueClass. Several readers compare it by reference against iterated entries to decide which tab is selected. With the section modeled once as a single enum, the setter's field, its constructor parameter and the local in the switch all become that enum. Then what it stores is the same instance the readers iterate over and compare against. Keeping CatalogOption here and converting at the boundary would reintroduce the mismatch the consolidation is meant to remove.

Every caller that constructs StateValueSetter now has to pass the new type; I still need to check those call sites. A test should confirm that clicking each of the five tabs stores that exact constant. The filter panel and section row should then mark only that tab selected. Ordinal dispatch in SettingsScreenLambda should still cover ordinals 0 to 4.